The recommendation handler, like the other handlers in the module, compiles against copies of Guava and RxJava that are repackaged under a vendored `com.renvivel.thirdparty` prefix. The wanted state is for the library to build against the standard `com.google.common` and `io.reactivex` packages directly, so it can share those dependencies with the host app. That avoids carrying a second, renamed copy and keeps types compatible across module boundaries. Behaviour must not change. Sync, survey-form loading and clear-all should still run on the same schedulers and report to the same callbacks.

This class imports `ImmutableList`, `Completable`, `Single`, `AndroidSchedulers`, `Disposable`, `Disposables`, the callback and consumer observers, and `Schedulers` from the `com.renvivel.thirdparty` prefix. Several places inside the methods also use fully qualified names under that prefix: operator classes such as `completable.m`, `completable.d`, `completable.j_2`, `completable.g_2`, `single.p_2`, and `ObjectHelper` from the internal functions package. `SyncingTask` holds its `completable` field typed as the prefixed `completable.b_2`, and its constructor takes that same type.

The goal is to stop depending on the vendored copy and use the upstream packages. So every reference has to drop the `com.renvivel.thirdparty.` prefix. That covers the imports and the inline qualified names. Changing only the imports would leave the inline `new com.renvivel.thirdparty...` expressions pointing at the old classes. The file would then mix two different `Completable` hierarchies, and assigning one to the other would not compile.

I am keeping the fully qualified style for the operator classes instead of importing them. Their short names are unclear (`m`, `d`, `b_2`), and some appear under both the completable and single packages, so qualifying them avoids collisions. The method calls on them also stay exactly as they are: `.l(Schedulers.c)`, `.k(...)`, `.j(...)`, `.i(...)`, `.f(...)`, `.h(...)`, `.b(...)`, and `g_2.b`. This is a pure package move. I should still check that the `io.reactivex` artifact the build resolves really exposes these same member names, including the `Schedulers.c` field and `AndroidSchedulers.mainThread()`. If the upstream jar uses different names, this file will not compile, and that is outside the scope of renaming.

`SyncingTask` is public and its field type is changing. Whatever constructs it must pass the new `b_2` type, so those callers have to move in the same step. The sibling handlers `TagHandler` and `LookHandler` are already being switched the same way, including their own `SyncingTask`. I still need to search the rest of the project for remaining `com.renvivel.thirdparty` references to Guava or Rx. One leftover would break type compatibility wherever a `Completable` or `Disposable` crosses between classes. The build configuration probably needs the upstream RxJava, RxAndroid and Guava dependencies declared, and the vendored ones removed or left unused. Any keep rules for the old package likely need a look too.

Edge cases are about behaviour, not syntax. Sync completion and errors must still be observed on the Android main thread through `CallbackCompletableObserver`. The survey form single must still subscribe on the background scheduler and deliver on the main thread. Clear-all must still include the skin care step only in its config branch and the shade finder step only when `ModuleConfig.SUPPORT_SHADE_FINDER` is set. It must still null-check the built list with the "sources is null" message before combining. None of this logic changes, so only the types move.

For tests, the main one is a build that compiles with no `com.renvivel.thirdparty` Guava or Rx classes on the classpath. Beyond that, a test should pin down that sync success and failure callbacks fire on the main thread. It should also check that the survey form consumer receives its result, and that clear-all calls its success or error callback once, after all enabled module clears finish.